The attendance screen test never checks the address label that the map's location fix should fill in. A regression in how the map starts the location client would go unnoticed. Once the in-zone location is set, the test should also confirm that the label shows the resolved street address, without a real geocoding service.

Right now AttendanceFragmentTest places the phone inside 科技园 and waits for sign_btn_in to become clickable. It then performs the sign-in and checks sign_num. Nothing asserts that the map's location source started the location client, or that the fix's address ever reaches location_tv. I want a wait, right after the stand call, for location_tv to equal AttendanceOutsideFragmentTest.STREET. That pins down the path from the fix to the shown address.

The address comes from reverse geocoding, which under Robolectric probably returns nothing unless it is shadowed. The outside-zone test already has a StreetGeocoder shadow and a STREET constant, so I can reuse them by adding @Config(shadows = AttendanceOutsideFragmentTest.StreetGeocoder.class) on this class. That beats writing a second, duplicate shadow. It means StreetGeocoder and STREET have to be reachable from this class, which I still need to check.

I use TestSupport.waitFor rather than a plain assert because the address probably arrives asynchronously after the fix. The rest of the flow, the sign-in wait and its text check, stays the same.